The slot machine screen decides whether to show its two first-run tutorial pages by reading flags on Economy that are named autoSave and fullscreen. Nothing else in this screen treats them as a save or display setting. Every other game's tutorial flags carry misleading names in the same way, such as soundOn, tipsOn and gridOn. This makes the code hard to follow and invites someone to wire a real setting to the wrong flag. The slot tutorial logic should read as tutorial state, with the same behaviour as now.

In the slot screen, Economy.autoSave gates the first tutorial page and Economy.fullscreen gates the second. Setup shows SLOT_TUTORIAL_1 if the first flag is set, and otherwise SLOT_TUTORIAL_2_NOTOUCH if the second is set. In modes 0, 3 and 4, update routes keys through handleMenuKeys while either flag is set. Paint draws the luck panel and the bottom bar on top of everything while either flag is set. In mode 0, key handling ignores everything except action 5 or the left soft key. That key clears the first flag and swaps in the second page's text, or clears the second flag. Nothing here depends on the names themselves; the problem is only that the names lie about what the flags mean.

I'm renaming the Economy fields to match their meaning: slotsTutorial1 and slotsTutorial2. The sibling flags get the same treatment: pokerTutorial1–3, blackjackTutorial1–3 and rouletteTutorial1–3. I'm renaming rather than adding new fields next to the old ones, because the old names have no other honest use, and keeping both would leave two sources of truth. Every reference to the old names must move at once, or the build breaks. That includes the slot screen, BlackjackScreen, PokerGame, the tests, and probably roulette code and whatever persists these booleans. If the save format stores them by position, renaming keeps old saves compatible. I still need to check whether anything stores them by name.

Behaviour must stay identical, including ordering. The first page takes priority over the second, and the tutorial overlay still paints last. Tests should keep pinning down the observable flow. ProgressTest should set slotsTutorial1 to true, play a game, and assert it is false afterwards. The poker and blackjack tests should keep pressing the extra key only when the renamed third-tutorial flag is set.